The sheet code that builds payment-link QR content and assembles the wallet home card list calls Kotlin collection helpers through opaque short names such as CollectionsKt.R, i0, m0, n0, w0 and N. A reader cannot tell which operation each one performs without looking it up. That makes the banner-insertion logic and the amount parsing hard to review and easy to break. These call sites should read as the standard operations they are: first, minus, plus, take and drop. Behaviour must stay exactly the same, and the same cleanup is wanted across the other files that use these cryptic names.

Today SheetContent turns amountText into the amount for PaymentLinks.build by splitting the text on a space and taking the first element. It does this in two places: the paymentLink == null path and the QR fallback path. The call is written as CollectionsKt.R. In the card list code, hiding the banner is done with i0 and the banner is passed as the element to take out. If no BALANCE or EMPTY_GUIDE card is found, m0 puts the banner in front. Otherwise the code builds w0(cards, insertAt), n0 with the banner, m0, and N(cards, insertAt). The nearby comment already gives a worked example of the result, where [A, BALANCE, B] becomes [A, BALANCE, BANNER, B]. So the opaque names stand for first, minus, plus (list plus list and list plus element), take and drop.

The fix is to call the readable names with the same arguments and in the same order. I keep the call shape as CollectionsKt.x(...) and do not change it to something like extension syntax. The file is Java, and swapping names alone keeps the risk lowest. The existing comment example, where [A, BALANCE, B] with index 1 gives [A, BALANCE, BANNER, B], should still hold exactly. take(cards, 2) gives [A, BALANCE], adding the banner gives [A, BALANCE, BANNER], and appending drop(cards, 2) adds [B].

For edge cases, first on the split result never meets an empty list, because splitting always yields at least one element. An empty amountText gives the empty string, as it did before. That depends on R really having been first and not firstOrNull, which I still need to confirm. minus removes only the first BANNER, so if the list somehow had two banners, one would remain. That matches whatever i0 did, but it is worth checking.

The same renaming goes across the other files. T becomes firstOrNull or getOrNull depending on its arguments, a0 becomes last or joinToString by arity, and x0, Q and q0 become take, first and single. Each mapping has to be checked against its arity, because the same letter means different functions. A test should pin the banner placement in three cases: no anchor card, an anchor card in the middle, and showBanner == 0. It should also check that a payment link built from an amount like "1.5 BTC" receives "1.5".